The nine-cell prize board stage has several fields whose names describe the wrong thing. The flower particle effect on the board is called a timer bar. The cells holding the smallest and largest prize values are tracked under names like "empty" and "eight", and a "flag" and a "marker" hold those values. Anyone reading the setup, close or dispose paths, or the callbacks that tear the board down, has to decode what each field really holds. I want these fields named for what they represent, with no change to how the board behaves.

Today the stage builds a FlowerEmitter with arguments 2 and the game, stores it in timerBar, and adds it as an actor. Nothing about it measures time. The same field is disposed and removed when the board closes. It is disposed again in dispose() when the stage is still active. Two classes outside the stage also reach into it directly: the close-button listener and the pay result callback both call board.timerBar.dispose() and removeActor on it. They can do this because the field is package-private. So the misleading name is spread over three classes.

The other confusing fields come from the cell setup. The stage fills valueList with the integers 0 through 8, probably shuffles it, and copies the values into cellValues. While doing that it notes which cell got 0 and stores that position in emptyIndex, with emptyFlag set to 0. It notes which cell got 8 and stores that position in eightIndex, with eightMarker set to 8. The values look like prize tiers, since 0 and 8 are the ends of the range. So the "empty" cell is really the lowest prize and the "eight" cell is the top prize. The flag and marker just hold those tier values. I'll rename them lowestPrizeIndex, lowestPrizeValue, topPrizeIndex and topPrizeValue. timerBar becomes flowerEffect, which says what the actor is.

The cell-setup loop exists twice. One copy is in the constructor and one is in the path that rebuilds the board, which clears valueList before refilling it. Both also create and add the emitter. I could pull the shared loop into one helper so the renames happen in one place. But that changes structure, and it mixes a behaviour-neutral rename with a refactor that deserves its own review. For now I'll rename in both copies the same way and leave merging them for later. For the same reason I'm keeping lowestPrizeValue as a field, even though it is only ever set to 0. Removing it would go beyond a rename, and its later uses still need a check.

The four prize-tracking fields are private, so their renames stay inside this class. flowerEffect is not private. The close listener and the pay result callback must change in the same step or the project won't compile. I should also search for any other code that touches timerBar, such as reflection or string lookups. That seems unlikely for a plain field, but it is cheap to confirm. topPrizeValue is also set to 0 in the constructor before setup, and that reset needs the new name.

There are few edge cases, since logic, ordering and values stay the same. One that matters is dispose(). It only disposes the emitter when active is true, and the close paths set active to false after disposing it themselves. That ordering has to stay exactly as it is so the emitter is never disposed twice. I'll change only the identifiers on those lines and nothing else.

A test should show that nothing changed in behaviour. After the board is set up, topPrizeIndex points at the cell whose value is 8 and lowestPrizeIndex at the cell whose value is 0. The same holds after the board is rebuilt. Closing through the listener or the callback removes the flower effect and disposes it once, and a later dispose() of the stage does not dispose it again.